The singleton holding the shared gallery options and the settings listener is called GalleryConfig2. That name looks like a config variant, which is easy to confuse with the real config type GalleryConfig3. It should have a name that says it holds global gallery state, so call sites read clearly.

Right now the app lifecycle class builds a GalleryConfig3 and assigns it to GalleryConfig2.getInstance().options. It then installs a MediaLoadListener2 as GalleryConfig2.getInstance().settings. Many other classes read these two fields through the same singleton, including the grid item views, the board adapter, the media loader, the reporter, the trim activity and the back-click listener. The class is only a holder for these two fields, but its name suggests a second generation of the config type. That makes the code misleading to read.

I'm renaming the class to GalleryConfigHolder and keeping getInstance(), options and settings exactly as they are. That way every call site changes only in the class reference. I'm not merging the holder into GalleryConfig3, because the config is rebuilt by builders and replaced wholesale. The global slot has to outlive it.

Every reference and import of the old name needs updating, including files I haven't opened yet. A full build should catch any I miss. Behavior must not change. After the rename, the options written in the lifecycle and in the collage view should still be what the readers see.